Every dialog, config loader and test resolves layouts, ids, styles and strings through a helper called MappingDerUtil, a name that says nothing about what it does. Give it a clear, descriptive name across the SDK so readers and new contributors immediately see it looks up Android resources by name.

Right now LoadingDialog's builder resolves the "loading_dialog" style and the "tipTextView" id through MappingDerUtil.getResource(activity, type, name), and the same call shows up in BaseDialog.resource, QrCodeDialog, LoginDialog, PayMethodDialog, RealNameChecker, SdkConfig.init, and the test helpers and examples. The behaviour is fine. The problem is the name: it is unclear what "MappingDer" means, while the helper simply maps a type and name to a resource id. I want to call it ResourceUtil, in the same com.brabevel.yysdk.utils package, keeping getResource and its signature exactly as they are.

I could reroute everything through BaseDialog.resource, but SdkConfig, the tests and the builder are not dialogs, and a plain rename keeps this a pure refactor. Every import and call site has to move together. Other files probably reference it too, so I need a project-wide search for leftovers. The existing screen tests, such as SdkScreensTest resolving "yy_loading_dialog" and the radio button id, should still pass without any change to what they assert.